The pressed-state alpha of ZanAlphaLinearLayout gets stuck. If a touch is cancelled, for example when a parent scroll view steals the gesture, the layout stays dimmed at 0.7 instead of returning to full opacity. It should always recover to normal appearance when the gesture ends.

In onTouchEvent, ZanAlphaLinearLayout sets alpha to 0.7 on ACTION_DOWN and ACTION_MOVE and sets it back to 1 only on ACTION_UP. The existing comment already admits the gap. When a parent intercepts the gesture, as a scrolling container does once the finger moves far enough, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the view stays faded until some later touch ends with an up event.

The fix that fits the when block is to put ACTION_CANCEL in the same branch as ACTION_UP, so both set alpha to 1. I also update the comment so it describes the new behaviour. The when matches on event.action, not actionMasked, so pointer events in multi-touch fall through unchanged. That is fine here. A test should dispatch DOWN then CANCEL and check that alpha is 1. It should also check that DOWN then UP still restores alpha, and that DOWN alone leaves it at 0.7.